In AudioAdapter's onCreateViewHolder, the variable holding the view ID being looked up is called i2, and the Javadoc above the method refers to it by that name too. The name says nothing about what it holds, so the method is harder to read than it should be. It should have a descriptive name, with the Javadoc matching. This fits the naming cleanup going on in the sibling adapters and screens. Behaviour must not change.

Right now onCreateViewHolder inflates audio_single_item and walks through audioImg, cardViewSingleAudio, iv_menu and txtAudioName in nested null checks. Before each lookup it assigns the target ID to i2. If every view is found, it builds an AudioItemBinding from the root ConstraintLayout, cardViewSingleAudio, ivMenu and txtAudioName. If any lookup fails, control falls through to getResourceName(i2), and a NullPointerException names the first missing view. The only issue is readability: i2 carries no meaning, and the Javadoc has to mention it by that opaque name.

I'll rename i2 to id. That matches what I'm doing in FolderAdapter and in UnityGameScreen, where the similar counter becomes id, so all three share one vocabulary. A longer name like lookupId would also work, but it would break that consistency for no gain. The locals cardViewSingleAudio, ivMenu and txtAudioName already have descriptive names. audioImg is never bound to a local because only its presence is checked, so nothing else in this method needs a rename. The Javadoc sentence has to change along with the variable, or it will point at a name that no longer exists.

This is a pure local rename. The order of assignments, the fall-through to the exception and the message text "Missing required view with ID: " all stay the same. No test is strictly needed. The one behaviour worth pinning down is that a layout missing, say, iv_menu still throws with that resource's name, proving the variable is still updated before each lookup. The compiler will catch any stray reference to i2.